The help screen's repository still depends on the old general app-preferences type and an outdated accessor on the FAQ/chat revamp config, so it no longer fits the reworked credentials and preferences setup used elsewhere. It needs to build and behave as before against the current types.

Right now HelpRepository takes its prefs as an AppPreferences from the preferences package. getHelpData picks the API call by reading FaqChatFlowRevampConfig.isEnabled. When that is true it POSTs a HelpContactUsReq tagged "contact_us"; otherwise it calls the plain getHelpList. Around it, preference stores are moving to a credentials-based shape. UserPreferences now implements CredentialsStore, and fragments such as FaberFragment expose a CredentialsPreferences session. So the constructor should take CredentialsPreferences from app.prefs, and the flag should probably be read through its enabled property.

I am not changing the branching or the request tag, so the POST-versus-GET behaviour stays the same. I still need to check every place that constructs HelpRepository, probably DI modules. Each must pass a CredentialsPreferences. I also need to confirm that whatever the repository reads from prefs exists on that type. A test should pin down that each flag state picks the matching API call.